The message payload options on `MessageQueryParams` use a generic extra-params type, and the pinned-message code refers to it through inconsistent import paths. The wanted outcome is one dedicated message-payload filter type, used consistently end to end. That way, payload options set on a query reach the pinned-messages request as query parameters.

Today `messagePayloadParams` on `MessageQueryParams` is an `ExtraParams?` imported from `app.payload`. `PinnedMessageListQuery` imports `payload.ExtraParams`, and `PinnedMessagesRequest` imports `app.params.ExtraParams`. Those three paths cannot all name the same class. The request also merges the object into its params through `MapUtils.put`, so the exact serialization depends on that helper. I'd rather have one filter type in `app.filter` that owns how it turns into query entries through `toQueryMap()`. The request then only has to `putAll` the result. The public var and the parameter of the `copy`-style method on `MessageQueryParams` both take the new type. A null filter keeps adding nothing.

This is a public API type change. Every caller that builds an `ExtraParams` for these params needs migrating, and I still need to find them. While touching `PinnedMessageListQuery`, I'll also correct its `ChannelType` import to `app.channel`. Tests should pin down three things. A query's filter should come out in the request params exactly as `toQueryMap()` gives them, next to `limit`. The copy should keep the filter. A null filter should add no payload keys.